When the media player is reset and then released without a new data source being set, the play is reported as ending at a wrong position. It should end where playback actually stopped at the reset, so that recorded play progress stays correct.

Right now reset() reads position(), calls super.reset(), clears _startOffset and tells _play it stopped at that position. Later, release() calls position() again and passes the result to _play.end(). After a reset the underlying player has lost its source and its offset, so that second reading probably returns zero or something meaningless, and the play ends at the wrong place. I could guard release() on some player state instead, but I have no reliable state flag for "reset with no new source". Remembering the position at reset time is simpler and exact.

So I keep a field, _resetPosition, set to the position captured in reset() and cleared to -1 in setDataSource(). In release() I use it when it is zero or more, and position() otherwise. I need to check whether the other setDataSource overloads also have to clear it. A test should reset at a known position, release, and expect end() with that same position. A reset followed by a new source and then release should still report the live position.